The data-line download has several failure paths that go wrong. If the peer closes the connection before the full file has arrived, the transfer does not fail; it appears to keep waiting until the caller cancels. If the peer sends more bytes than the announced file size, the extra bytes can end up in the saved file. A failed connect leaves its socket open, and a failing flush can leave the output file open. The download should fail promptly with a read error on an early close, and save exactly the announced size. A slow but live sender must still succeed, and nothing should stay open after a failure.

The receive loop waits on the mutex for each poll and then checks reader.available(). Only when that is positive does it call reader.read(array) into the whole buffer. The available() check exists so that the 5 s socket timeout never ends a slow transfer. But at end of stream available() probably just keeps returning 0, so the loop keeps polling and only the future can stop it. The early close never becomes an error. The unbounded read(array) can also consume bytes past fileSize and write them to the file. In the finally block, flush and close are called in sequence, so a throwing flush skips close. In create, a connect failure is turned into DRCommunicationException without closing result.client, and no disconnect follows.

I'll replace the available() poll with a real read bounded by Math.min(array.length, fileSize - len). A SocketTimeoutException just leads back to the next poll, so slow transfers still survive the socket timeout. A negative return throws an EOFException that says how many of fileSize bytes arrived. The existing catch should record that as ERR_SOCKET_READ, and the outer handling deletes the partial file. The bound means bytes beyond fileSize stay unread instead of reaching the file. Flush goes in a try whose finally closes w, so close always runs and the flush error still propagates. In create's catch I close result.client and ignore a close failure. The client probably exists before connect is called, but that is worth confirming. The command line needs the same connect cleanup.

Tests with a local ServerSocket should cover four cases. A peer that closes short of fileSize must produce a read error and no leftover file. A peer sending extra bytes must leave a file of exactly fileSize bytes. A sender that pauses longer than the socket timeout must still finish. A refused connect must raise ERR_SOCKET_CONNECT.